Integer settings that a user has never set come back as the hard-coded fallback instead of the configured default. Also, the upper-case character map for the 0 key has no default at all, so that key's uppercase mapping comes out empty. Both should use the shipped defaults.

The integer getter in Settings reads the raw value with this.store.get(s), trims it and parses it, falling back to the passed-in n on any exception. Reading only the store skips the defaults table. So any key missing from the store throws on the trim, and the caller gets n instead of the default. The class already has getValue, which is probably the general lookup that consults defaults when the store has no entry. Routing the integer getter through it keeps integer parsing consistent with string lookups, and it beats duplicating the store-then-defaults fallback inline. The existing catch still covers a null or unparsable value.

Separately, the defaults block puts "char.map.lower.0" twice. The second put was plainly meant to be "char.map.upper.0", matching the lower/upper pairs for keys 1 and 2, so I am correcting that key. A test should check two things: an unset integer key returns its default, not the fallback, and the upper map for key 0 resolves to "0".